When AdMob has no fill and the home screen falls back to the MoPub native ad, the ad's headline appears in the wrong place: the social-context view shows it and the title view does not. When the ad reloads, the new ad view stacks on top of the old one rather than replacing it. The home screen should show one MoPub ad at a time, with its title in the title view.

Two separate faults are in MopubNativeAdView. The ViewBinder built for the view_nativead_mopub layout maps titleId to R.id.native_ad_social_context, so the SDK writes the ad's title into the social-context view and native_ad_title stays empty. I point titleId at R.id.native_ad_title instead. Second, after AdapterHelper.getAdView builds the rendered view, the code calls addView with MATCH_PARENT params and never clears what is already there. Every later call to startLoadNativeAd therefore adds another child. I call removeAllViews() just before addView. I prefer that to tracking and removing only the previous ad view, because this view's children are only ever the rendered ad. I also update the class comment to say the new view replaces an earlier ad's.

The home screen test forces AdMob loads to fail so the MoPub view takes over. It should check three things: the ad is parented in home.adContainer, native_ad_title reads "Ad", and after a second startLoadNativeAd and an idle of the looper the ad has exactly one child. It should reset the failure flag and destroy NativeAdManager afterwards.